The page-count calculations in the gallery category list activity are needlessly clumsy: they box values into Double temporaries just to divide. Also, a local pageCount in initViewPage shadows the field of the same name. This makes the paging logic hard to read and easy to misuse. Behaviour must stay the same.

Right now, after the category data loads, the code copies total and reqCount into boxed Double locals a and b, then stores (int) Math.ceil(a / b) into the pageCount field. That field is what initButton later compares the page against to decide whether to hide the next button. initViewPage does the same Double dance with items.size() and perCount, and it puts the result in a local also named pageCount. That local shadows the field, so a reader can easily think initViewPage is setting the request page count when it is really counting screens. I'll cast the numerator to double inline, as (double) total / reqCount. That keeps floating-point division and the same ceiling with no boxing. I'll also rename the local to screenCount so it stops shadowing.

Casting only the numerator is enough, because Java widens the int divisor. Casting after the division would be wrong, since integer division would already have truncated. Results stay the same for exact multiples and remainders alike. The code comment's example of 200 with reqCount 90 still gives 3. Empty item lists stay behind the existing size check. A test should pin the pageCount field and the number of screens for exact-multiple and remainder cases.